The news, "Wojian", "Woxie" and reading detail activities fail to compile against the newer Android platform. Each one declares its own private no-argument getDeviceId() returning a String, and the newer Context appears to declare a getDeviceId() with a different return type, so these helpers now clash with the framework method. The similar getUserId() helper is an accident waiting to happen in the same way. The screens should build cleanly again and behave exactly as before: same user and device values, same requests, same praise records. Response handlers that live outside the activity must still be able to render the loaded detail and comments.

In this detail activity there are two small private helpers. getUserId() reads "user_id" from prefs, defaulting to an empty string. getDeviceId() returns SystemUtils.getDeviceId2(this). They feed loadDetail, togglePraise, the comment submission, the local Praise save and the findPraise lookup. The trouble is probably the names. A no-argument getDeviceId() that is private and returns String sits in an Activity subclass, and a newer Context seems to expose a public getDeviceId() returning int. Java treats that as a failed override with a weaker access modifier and an incompatible return type, so the class will not compile. getUserId() looks like it collides with a hidden Context method of the same shape, so I want it out of the way too.

I could rename the helpers to something more descriptive or inline the prefs and SystemUtils calls at each site. Instead I'm giving them a plain prefix: getMyUserId and getMyDeviceId. The bodies stay exactly as they are, and the change stays a mechanical rename. That matters because the sibling activities (the read-detail screen and the Woxie screen) carry the same pair of helpers and need the identical rename. Keeping one naming scheme across all of them keeps later cleanup or extraction into a shared base simple. Inlining would scatter the "user_id" key and the device-id call across many sites. The "My" prefix is enough to sidestep the framework names without inventing new behavior.

While I'm here, showDetail and showComments are private. The response callbacks for these screens are being moved out into separate classes in the same package, like the WoxieDetailCallback2 and NewsDetailCollectCallback handlers the other activities use. Those classes need to hand parsed results back to the activity. So I'll make both methods package-private and final, matching loadDetail, which is already final and non-private. Final keeps them from becoming accidental override points, and package scope avoids widening to public. The read-detail and news activities get package-private render methods and requestStatusCode as well, though only the read-detail render methods are made final. I still need to check every caller in the package and catch any leftover getUserId or getDeviceId calls, which would now resolve to the framework method or fail to compile.

Edge cases are few because behavior must not move. An empty "user_id" still yields an empty string, and praise lookups still filter by that value and newsId. A test should pin down that the praise request still sends the same deviceId and id parameters. It should also check that a saved Praise carries the same userId as before and that findPraise locates it. Most importantly, the module should compile against the newer SDK level.